The admin-sheet test in the anchor tools suite currently makes the viewer an admin by calling the VIP API directly. It never goes through the screens an anchor actually uses. I want the test to cover the real flow. A viewer sends a chat message. The anchor taps that viewer's name in the chat list, opens the profile card's "more" menu, and picks "设为管理员". Then the anchor removes that admin from the admin sheet. This matters because the profile-card path could break without any test noticing, even while the admin sheet still works.

Right now the test, theAdminSheetListsTheRoomsAdminAndRemovesIt, goes live and then calls ApiFactory's getVipApi().setAdmin(10002, sessionId) with blockingFirst. It asserts that RoomFixture.userField(10001, "admins") contains 10002. It then opens the admin option, clicks button_follow in the latest popup window, and waits until the admins set is empty. The UI half of the feature, granting admin from the chat and the profile card, is never exercised. The test also checks that the whole set is empty, which is a looser claim than "10002 is no longer an admin".

I'll drive the grant through the room UI. The publish activity holds an IntermediaryFloatLayerFragment under the tag "publish_component". I'll use RoomFixture.say to have user 13800000002 post "hello anchor" in the session. Then I'll wait until a chat row from sender "10002" appears in live_loadmorelistview_chat. To find that row I need a small helper that walks the list's children. It looks up live_room_pubic_chat_item_username and matches it against the LiveMessage stored in the view's tag by getSenderId. This relies on the adapter tagging the username view with its LiveMessage, which I still need to check in the chat adapter. Clicking the name should set room.profileCardDialog. I'll wait until its view exists and el_profile_card_more_iv is visible, because the more button probably only shows once the card knows the anchor's role. Then I'll click it.

The menu opens as a dialog, so I'll search ShadowDialog.getLatestDialog()'s decor view for the "设为管理员" text with the existing find helper. The matched view is likely a TextView inside a clickable row. So I'll climb parents until I reach a clickable one before calling performClick, rather than clicking the label directly. The grant is asynchronous, so I'll wait on the fixture state and not assert right away.

Both the grant and the revoke read the same admins set, so I'll pull that into an admin10002 helper. It wraps the reflective userField exception in an AssertionError, the same way the old lambda did. The final wait becomes "not admin10002" instead of "set is empty". That ties the check to this viewer and won't fail just because some other admin is still in the set. The admin-sheet part (option with el_live_room_opt_admin, then the popup's button_follow) stays as it is. I'll rename the test to describe the full path. The new imports are IntermediaryFloatLayerFragment and LiveMessage.

What the test must pin down: a chat line from a viewer leads to that viewer's profile card. The card offers a more menu with a working "设为管理员" item that really updates the server-side admins. The admin sheet then removes exactly that admin. If profileCardDialog is not reachable from the test package, I'll need to check its visibility. The dialog lookup also depends on the menu being the most recent dialog shown.